RequestBuilder still calls the default-query helper through the Java-style `UriKt` facade class, which is awkward Kotlin. After `fillRequestParams` succeeds, the request params should still pick up the default query values from the URI, but through an idiomatic Kotlin call on the params themselves.

Right now `buildRequest`, once `syncManager.fillRequestParams(uri, url, params)` returns true, calls `UriKt.appendDefaultQuery(params, uri)`. That reaches into the facade class the compiler generates for top-level functions, which reads as Java interop from inside Kotlin and ties the call to the name of the file the helper lives in. I plan to call an extension on `RequestParams` instead, `params.parseUriParams(uri)`, imported from `com.bytedance.forest.utils`, and to drop the `UriKt` import. The existing comment already says this step appends default query params.

The extension is defined in the utils package alongside this change. It has to keep `appendDefaultQuery`'s behaviour. It should fill in defaults without overwriting values `fillRequestParams` has already set, and it should tolerate URIs with no query. Any other callers of `UriKt.appendDefaultQuery` probably need the same update.

A test should build a request from a URI carrying query parameters and check that `params` ends up with the same defaults as before.